The feature keys used across the app's screens are just numbered option fields, so the tab setup in the saved-files screen reads as a list of bare numbers. It is hard to tell which tab loads which feature's folder, and the tab order does not follow the numbering, so a wrong pairing is easy to make and hard to spot. Please give these keys names that say which feature each one means, everywhere they are used. Behaviour must not change: each tab keeps its title, its position and the value it passes on, and intents keep working as before.

Right now setupTabs builds 24 pages. Most of them are CategoryFragment.newInstance(ExtraKeys.optionN) paired with a string resource title, and a few are dedicated fragments such as AudioListFragment, RecordedFilesFragment, SavedFilesFragment and FrameFilesFragment. The option fields are plain strings "1" to "26". CategoryFragment tests its category against those same fields with String.matches to choose a media directory. Select_Video_Activity reads the ExtraKeys.fromWhere extra and branches on the same fields. The meaning of every number lives only in the comments, tab titles and directory names next to each use.

The trouble is that the numbers say nothing, and the tab order does not match them. option17 sits fourth, right after option3, and option23 comes before option22. A reader has to cross-reference the resource title or a comment in another class to check that a tab points at the right folder. The fix is to name each field after its feature, JOIN, CUT, CONVERT and so on, and to give the extra key field a name that says what it carries. The stored values stay exactly as they are: "1" to "26", and "from_where" for the extra key.

I am keeping these as String fields and not turning them into an enum, even though an enum would fit. The values travel through fragment arguments and intent extras, and they are compared with matches() in several classes. An enum would mean changing how they are put into and read out of bundles and rewriting every comparison. Keeping the values byte-for-byte the same means nothing in flight or saved breaks. The fields also stay non-final, as the class comment says, so this rename changes nothing about how they behave at runtime.

Two points need care. option18 has no clear feature in the places I am changing, so I am leaving its name alone rather than guessing one. Where it is used elsewhere still needs a look. The second point is more serious. In setupTabs the tab titled add_music has always received "23", and the tab titled replace_audio has always received "24". Under the names I am assigning, "23" becomes REPLACE_AUDIO and "24" becomes ADD_MUSIC. So the new constant names for these two tabs read the opposite way from their titles. I need to check which folder each of these values really loads, and fix either the names or the pairing, before this mismatch gets written down as correct.

Every other reference has to move with the rename: the CategoryFragment branches, the reads and writes of the extra in Select_Video_Activity, and probably the preview activities and home-screen launchers that send these keys. The compiler will flag any old name I miss, which makes the sweep reliable. The comments that mention option14 by number should also be updated to the new name.

A test should fix the mapping in place. It should confirm each tab's position, its title, and the category string it hands to CategoryFragment; for example, the fourth tab passes "17", the ninth passes "8", and the last passes "25". The extra key string should still be "from_where". In Select_Video_Activity, an intent carrying "14" should still read the video_type extra.